Price formatting is scattered across several helpers. In this summary fragment, deposit, monthly fees, VAT and total go through helpers.formatPriceWithSymbol. Other screens import formatPriceWithLabel or formatPriceWithSymbol from utils, util or app.util3, and some call these as plain functions while others use receiver-style calls. The same kind of amount can end up formatted or styled differently from one screen to the next, and every change to the currency label has to be made in many places. Every screen that shows a price should format it through one shared helper with one calling style, so amounts look the same everywhere.

In this fragment each of deposit, monthlyFees and vat goes through a `?.let` into formatPriceWithSymbol(amount, lokaliseResources, requireContext().getSecondaryFont()). A null amount hides its row with hideGone. The total gets the same formatting, but a null total leaves the text null instead of hiding the row. Elsewhere, BalanceSummaryDialog, IneligibleDialog, SolvoRiaOrderSummaryFragment and ActivatedRenviVioViewHolder call formatPriceWithLabel as a free function. PostpaidBillPaymentFragment already uses a receiver form imported from utils, with parameters named resources and symbolFont.

I am moving everything to the receiver-style app.util3.formatPriceWithLabel, whose parameters are lokaliseResources and typeface. The fragment's import switches from helpers.formatPriceWithSymbol to that function, and each call becomes amount.formatPriceWithLabel(lokaliseResources, font). The name formatPriceWithSymbol was doing two jobs: formatting a number, and in the postpaid screen, styling the currency inside an existing string. That second use becomes applySarSpans(typeface, sizeRatio), which keeps the two ideas apart. The postpaid screen's named arguments have to be renamed. The dialog's `it.toDouble()` probably means the extension is defined on Double, and this fragment's amount types still need a look to confirm they match.

I am not changing the null handling. A null deposit, fee or VAT still hides its row, and a null total still clears the text. A test should check that a deposit, fee, VAT and total now produce exactly the same text and spans as before, including the secondary font on the currency label, and that a null amount still hides its row.